The moment screens drift from the app's shared wording. A moment card's overflow menu is labelled "Menü", while the rest of the app calls that action "Diğer". The moment share dialog's send button says "Paylaş" and is a filled button, while the other dialogs use a text button reading "Gönder". The posting button on the moments list also has its own icon instead of the shared "An paylaş" action. These should match the shared strings and styles so the UI reads the same everywhere and screen readers announce the same labels. The screen tests should expect the new labels.

Right now MomentCard draws its overflow trigger as an IconButton holding Icons.Filled.MoreVert, with the content description "Menü" and the textMuted tint. MomentShareContent ends with a filled Button whose content is a plain Text("Paylaş"). The moments screen's FloatingActionButton holds Icons.Filled.Add described as "An paylaş". Each of these is written inline, so none follows the shared TextStyles lambdas that the cancel button beside it already uses through composableAs. That is why the labels disagree with the rest of the app.

I'm going to fetch the shared lambdas the same way the cancel button does. The menu icon comes from TextStyles.otherLambda, which carries "Diğer". The send button becomes a TextButton whose content is TextStyles.sendButtonLambda, so it reads "Gönder" and matches the cancel TextButton next to it. The FAB's content comes from TextStyles.shareMomentLambda. Keeping hand-written icons with only the strings edited would split the styling again, so going through the delegates is the consistent choice. The enabled = canPost condition and the onGatedClick-or-StartStreamAction handler stay as they are. Only the button's type and content change. After this the MoreVert, Add and Button imports are unused and should go, and composableAs needs importing in the moments screen.

There is a risk in relying on the shared lambdas. The tests find nodes by content description and text. So otherLambda must really expose "Diğer" as a content description, not just show it as text, and sendButtonLambda must render the text "Gönder". I should check both in TextStyles before I depend on them. The card's "Durum takipçilerinle paylaşıldı" notice lies over the header, which is why the test opens the menu with a semantics OnClick; the new icon has to keep the IconButton as the clickable node. The link dialog's badges push its buttons below the small test screen, so clicking "Gönder" through SemanticsActions.OnClick is still needed.

In SocialScreensTest, every onNodeWithContentDescription("Menü") becomes "Diğer". That covers the follow flow, the share-then-delete flow and the staff ban flow. The link-sharing test clicks "Gönder" instead of "Paylaş". The tests should still show that the menu opens and its entries work, with "Takip et" making the server report isFollowing, "Sil" removing the moment, and "Kişiyi banla" then "Banla" banning the author. They should also show that sending through the dialog publishes a moment with its link, so that "Bağlantılı an" is listed.